If fetching data on the loader's main executor throws, the busy flag is never cleared, so the loader treats itself as busy forever and stops issuing requests. The flag should always be reset when the fetch ends, and its value should be visible across threads.

Right now the runnable submitted to mMainExecutor calls fetchData() and then sets mIsMainBusy to false. If fetchData() throws any runtime exception, that reset is skipped and mIsMainBusy stays true. Whatever checks the flag before scheduling work probably keeps skipping, so the loader silently stops loading. A second problem is that mIsMainBusy is an ordinary boolean. It is written on the executor thread and probably read on the caller's thread, so without volatile the reader may keep seeing a stale true.

I'll wrap the fetch in try/finally so the reset always runs, and mark the field volatile. This does not make the check-then-set in the scheduling path atomic. I still need to look at that path to judge whether an AtomicBoolean with compareAndSet is needed. A test should make fetchData() throw and then confirm that the next request is scheduled and runs.